When an agent's messages are redacted, the chat shows every redacted message as its own row. A run of redacted messages next to each other should show as a single row with the number of messages it stands for, and a new run should start whenever another message comes between them. Also, in a group of a user's messages, the date line should appear only under the group's last row.

Today the row flags carry only `top` and `bottom`, and each row has to work out for itself whether to draw its date line. I am giving `MessageFlags` a derived `showDate`, set to `!bottom` in `update()`, so the model decides this. In the existing grouping test for a user's two messages, `first.flags.showDate` should be false and `second.flags.showDate` true. The other derived names (`visible`, `hasBubbleTail`, `rounded`, `isRounded`) only mirror the same two bits for the rows that read them.

For redaction, `RedactedMessage` is a `CollapsibleItem`. I want `collapseGroups` on the model to fold each run into the last item of that run and record the run's size in `count`. Folding into a fresh summary item is the other option, but keeping an existing item keeps its server id and timestamp. The new test should pin down several things for the input a, r1, r2, b, r3. The result is exactly a, r2, b, r3, so the survivor is the last item of the run, not the first. `r2.count` is 2. A user message between runs breaks them apart. A lone redacted message still gets a count of 1. `collapseGroups` probably has to reset counts on every call, so repeated updates don't keep adding to them. That still needs a look.